Two test classes each register the same fake file-viewer app with Robolectric's package manager. ContactPartsTest has it as a private helper, and PropertyUploadsTest copies the code inline. Any change to how the fake viewer is set up now has to be made in both places, and the copies can drift apart. Tests that need a viewer should share one definition of it.

ContactPartsTest has a private installViewer that builds a ComponentName for com.example.viewer's ViewActivity and adds it through ShadowPackageManager. It also registers an IntentFilter for ACTION_VIEW with the DEFAULT category and the "content" scheme. PropertyUploadsTest repeats those same lines inline, just before it clicks the "Offer terms.txt" row. The duplication exists only because the helper is private to one class. Steps already gathers shared test actions such as workRunsAtOnce, so the natural home for installViewer is a public static method there. I will move it as it is and keep its doc comment. I could make a shared base class, but these tests already call Steps statically, so a base class would add structure for no gain.

After the move, both tests call Steps.installViewer(). ContactPartsTest drops its private copy, and both classes drop the ComponentName, IntentFilter and ShadowPackageManager imports. Steps gains those imports. I still need to check that neither test uses those types elsewhere. The behaviour must stay exactly the same, so no new test is needed. The existing view-and-share tests should still pass, because they confirm the ACTION_VIEW intent still finds the fake viewer.